The record screens still talk to the station API over plain http. Every call PdaRecordActivity makes (loading station info, recording arrivals or sign-offs, the intercept check, and looking up the default courier) goes to an http:// address. The app should reach these same endpoints over https instead, with the same paths, parameters and token. This matters because the service and newer Android builds probably expect encrypted connections, and cleartext calls may start failing. The same switch is wanted in the other activities that call these APIs, so that no screen is left on http.

Right now PdaRecordActivity builds each request URL from a hard-coded string literal that starts with http://, followed by the path and `?token=` with intentUserToken appended. This happens in getUserInfo (getStationInfo), in the record submission (arrivalRecord, or signRemove when `from` equals "sign"), in the interceptCheck call made through requestForm, and in two separate places that ask getDefaultCourier for a deliveryId. The hosts are correct. Only the scheme is wrong, so the fix is a scheme change in each literal.

The repeated literals suggest pulling the base address out into one shared constant or config value. That would make future changes easier, but it would also touch every call site, and the same literals probably live in RecordActivity, PdaActivity, PdaTcOutputActivity, StockTakingActivity and other files. Some of those use different hosts. I'd rather keep this a mechanical http→https swap everywhere, so the review stays trivial and no paths or query strings change by accident. Consolidating the base URL can be its own step later.

Edge cases. The signRemove branch reassigns `url` after the default, so both assignments need the new scheme, or sign-offs will quietly stay on http. getDefaultCourier shows up twice with near-identical code, and it is easy to update one and miss the other. The token concatenation, the parameter maps (deliveryId, recipientNo, companyCode) and the HttpUtil/requestForm callbacks stay untouched. In other files, some URLs have `{info}` or `{recipientNo}` placeholders that get replaced later, and only the prefix should change there. Whether the HTTP client or the network config needs adjusting for https, for example certificates, still needs a look.

For verification, I'll search the whole project for any remaining "http://api." literals after editing, since other files also change and some are outside this class. A test, or at least a manual check, should pin down that each request starts with https://, keeps the exact path and query, and still ends with the user token. It should cover both branches of the `from` check and both getDefaultCourier paths.